The `IntParser` utility is mostly thin forwarders to kotlin.text: number parsing, prefix and suffix tests, case-insensitive equality, replace and byte decoding. Some of these take the radix first, which makes call sites confusing to read. Callers should use the standard library directly, and the class should keep only the helper kotlin.text lacks, `replacePrefix`. Behaviour must stay exactly the same.

In the HTML entity decoder inside `FunctionDispatcher`, the named-entity lookup falls back to numeric parsing. That fallback calls `IntParser.startsWith` to tell `#x`/`#X` hex forms from `#` decimal forms. It then calls `IntParser.parseIntOrNull(radix, text)`, which takes the radix before the string. Each of these only forwards to `StringsKt.startsWith` and `StringsKt.toIntOrNull(text, radix)`. In Kotlin I can write `entity.startsWith("#x", false)` and `....toIntOrNull(16)` directly. That reads in the natural order, and there is no risk of swapping the radix and text arguments.

The semantics must not move. Case-sensitive prefix checks stay case-sensitive. Decimal stays base 10 and hex stays base 16. The range check `1 <= c && c < 1114112` stays, with `HtmlEntities.codePointToString`, so zero, negatives and values past the last code point still yield null. Every other caller across the project also has to switch before the forwarders can be deleted: Java files go through `StringsKt` with an import, and Kotlin files use extension calls. A test should pin down `&#65;`, `&#x41;`, `&#X41;`, `&#0;`, `&#x110000;` and a non-numeric `&#zz;`.